Several SDK calls that take a Context are written with redundant explicit casts, like `(Context) activity` and `((XYLoginCallback) null)`, even though the value already fits the parameter type. They clutter the login, TouTiao reporting and bind-dialog paths, and the anti-addiction welcome toast. I want those call sites written plainly, with no change in behaviour, so the code is easier to read and maintain.

In XYSdkPresenter, the notice/user-agreement flow calls `XYLoginCenter.instance().startLogin((Context) activity, ((XYLoginCallback) null))` in two branches. The TouTiao setup calls `TouTiaoReporter.start((Context) activity)`, and the role-binding path calls `showBindDialog((Context) activity, ...)`. An Activity is already a Context, so the casts only add noise, and I can pass `activity` directly. The `(XYLoginCallback) null` cast only matters if `startLogin` has an overload whose second parameter is a different reference type. In that case a bare `null` would become ambiguous at compile time. I need to check XYLoginCenter's `startLogin` signatures before dropping that cast. If there is only one two-argument overload taking a Context, plain `null` resolves the same way. The same concern applies to `TouTiaoReporter.start` and `showBindDialog`: an overload taking Activity separately from Context would make the uncast call bind to a different method. So I should confirm each has a single matching signature.

The same cleanup applies in XYAntiAddictionActivity. There `ToastHelper.showLoginToast((Context) StringUtils.gameActivity, ...)` drops its cast, and the now-unused `android.content.Context` import goes. The surrounding try/catch stays as it is. Nothing here should change runtime behaviour, so the main check is a clean compile. A quick smoke run of login, bind-dialog and TT reporting initialisation should confirm the same methods are still reached.